The "view demo" tap handler on the live class purchase screen is an inline lambda buried in the course-details response code. It sets the guard flag, shows the progress dialog and starts the demo video from the beginning. The other screens are moving their click handling onto shared listener classes that call static per-screen handlers. The demo tap should follow the same pattern so the behaviour lives in one named place. Nothing the user sees should change: one tap still plays the demo once, from the start.

Right now, when the course details come back with a demo video, `view_demo` gets an anonymous lambda. If `is_clicked` is false, it sets it to true, shows `progress_dialog`, and calls `startVideo(lcco_id, 0)` inside a try/catch that prints any exception. The 0 asks for playback from the beginning. Because `is_clicked` is never reset in this handler, a second tap does nothing. The logic is tied to the response parsing, unlike the other screens, which now hand listeners like `EntityPairClickListener` and `QuizClickListener` a context plus a selector index.

I will move the body unchanged into a public static `onDemoVideoClick(LiveClassPurchaseActivity activity, int lcco_id, View view)` that reads `activity.is_clicked`, `activity.progress_dialog` and `activity.startVideo`. Then I wire `view_demo` to a `LiveClassClickListener` built with the activity, `lcco_id` and selector 1. A static method with the activity passed in matches how `IntroActivity` and `SignUpActivity` expose their handlers, so the shared listener can dispatch without one anonymous class per button. I also considered an instance method, but the listener convention elsewhere is static methods, so I stay with that. The handler needs `is_clicked` and `progress_dialog` to be reachable from the static context, which they are because it lives in the same class. `LiveClassClickListener` itself must map index 1 to this method; I still need to check that, and that `lcco_id` is effectively captured at wiring time.

A test should check three things. The first tap shows the dialog and requests the video with start time 0 for the right `lcco_id`. Further taps do nothing while `is_clicked` is true. An exception from `startVideo` is swallowed, not thrown.